Parsing a malformed Google account JSON string should give an empty default account rather than a null, so callers don't break on bad input. While this area is being touched, the URL helpers (unescaping a URL and building a YouTube API URL with the key and language) should become ordinary functions that take the URL as an argument. They should match the other helpers now being reshaped the same way.

Today `String.getGoogleAccount()` returns whatever `JsonHelper.getObject` hands back. That call probably yields null when parsing fails, which the non-null return type does not express, so a bad string can fail at the caller. I'll fall back to `GoogleAccount()`. That assumes the class has a no-argument constructor, which I need to confirm. `String.urlDecode()` only turns "\/" into "/". `String.toYTUrl(key, context)` appends `key`, `prettyPrint=false`, `persist_hl=1` and `hl` with "&" when the URL already contains "?", and with "?" otherwise. Neither helper really belongs on every String. The codebase is also moving toward plain functions elsewhere: `currentHl(context)` replaces `Context.currentHl()`, `getTimeEnd(startTime, duration)` replaces a String extension, and `getHeader(helper)` replaces a `VDTHelper` extension. I'll do the same here and keep the logic unchanged.

Every call site of `.urlDecode()` and `.toYTUrl(...)` needs rewriting to pass the string explicitly. The compiler will flag any I miss. `addLanguage` and `toYTUrl2` stay extensions. Tests should pin down the "?" versus "&" branch of `toYTUrl`, that `urlDecode` leaves text without "\/" untouched, and that invalid JSON given to `getGoogleAccount` returns a default account instead of throwing.